The SIM replacement payment screen's analytics call runs before the incoming order request has been read. The tracking event may be missing or wrong, or opening the screen may fail. The screen view should be tracked with the customer's yesId from that order request.

Right now `onCreate` inflates the binding, sets the content view and immediately calls `trackScreenWithUser(getString(R.string.TRACK_REPLACE_SIM_PAYMENT), receivedOrderRequest.yesId)`. Only afterwards does it set up the header and reach a block that ends in a try/catch with `e.printStackTrace()`. That block is probably where `receivedOrderRequest` gets filled from the intent. So at tracking time the field is probably not yet populated. Depending on how it is declared, that gives a stale or empty yesId or an uninitialized-property crash.

I'll move the tracking call to just after that block and before `applyPayButtonDisabledStyle()`, so the request is in place when it is read. Guarding the read with a null check would hide the ordering mistake rather than fix it. If the extraction inside the try fails, the later read could still misbehave, so that path still needs a look. A test should open the activity with a valid order request and check two things: the tracked screen event carries that request's yesId, and startup does not crash.